Tapping the call button on the AG detail screen does nothing unless the app already holds the phone-call permission. No dialer opens and no prompt appears. Opening the dial screen needs no permission, so a logged-in user's tap should always show the dialer with the number filled in.

In the `onClick` of `AGDetailActivity`, for a logged-in user (`BaseMethod.isHaveUser`), I build an `ACTION_DIAL` intent for `tel`. I then check `CALL_PHONE` with `ActivityCompat.checkSelfPermission` and return quietly if it is not granted. That check is wrong. `ACTION_DIAL` only opens the dialer with the number prefilled, and the user still places the call. It needs no permission. `CALL_PHONE` only matters for `ACTION_CALL`.

I could request the permission at runtime instead, but that asks for something pointless. Switching to `ACTION_CALL` would skip the user's confirmation. So I drop the check and start the intent directly, and remove the now-unused `Manifest`, `PackageManager` and `ActivityCompat` imports. The same guard sits in the other call handlers (goods, shop, user detail, forget password), and they get the same fix. The login gate stays. A test should confirm that a logged-in tap without `CALL_PHONE` launches `ACTION_DIAL` with the `tel:` URI.